The style-change test in SettingsTest is unreliable. After the home style changes, the app finishes its open screens, but under Robolectric those finished screens stay alive and keep receiving logic messages. A real device would destroy them, so the test ends up exercising behaviour that never happens on a phone. The test should see finished screens torn down the way Android tears them down.

Right now chooseStyle clicks "首页风格", opens the chooser from the settings activity's next started intent, and clicks a style. It then checks the toast "首页风格已更改" and returns the intent the chooser started to restart home. The app's clearActivities probably finishes the earlier screens at that point. On Android, a finished activity gets destroyed soon after. Robolectric only marks it finishing and never calls onDestroy. So settings, home and the chooser stay registered for logic messages and can react to later events as if they were live, which gives noise or spurious failures.

My fix is to remember every activity the test opens by overriding open(Intent) in this class, delegating to super.open and adding the result to a list. After the toast assertion I destroy each remembered activity that is finishing but not yet destroyed, by calling performDestroy through ReflectionHelpers. I considered asking the activity controller to destroy them. That would mean changing the base test class, and calling performDestroy keeps the change inside this file. The isDestroyed guard avoids destroying an activity twice. Activities that are not finishing are left alone. A test should pin down that the finished screens no longer react after the style change, while the restart intent is still returned.